The concept-PDF download callback between the topic adapter's listener and the subject content screen has an int argument named as a notification id. The value actually carries the file's type, which is what the local file record and the download manager use it as. The misleading name invites misuse and confuses maintainers. The argument's name should say what it holds, with no change in behaviour.

Today `onPDFDownloading` in `SubjectContentFragment` takes an `int notificationId`. It is declared that way on the `PDFDownloadListener` interface in `TopicContentAdapterHorizontal`. In the DOWNLOAD branch the same int is the second argument to the `LocalFileEntity` constructor and is also passed to `FileDownloadManager.downloadFileInBackground`. In RESUME it goes to `resume`. PAUSE, ADD_LISTENERS and the other actions ignore it. By how it flows, this int is the file type, probably the slot the entity and manager treat as one. The name is simply wrong.

I could instead pass a real notification id here. That would change what gets stored in the entity and what the manager receives, which is a behaviour change I don't want. Renaming fits what the code already does. I'll rename it to `fileType` both on the interface and in the fragment's override. Java parameter names don't affect the signature, so callers inside the adapter keep compiling. Their local variable names and any doc comments about the value still need a look so the naming stays consistent. A test should confirm that, for DOWNLOAD and RESUME, the exact int handed to the callback reaches `LocalFileEntity` and the `FileDownloadManager` calls unchanged.